The WMS painting status tracker and its factory only accept the concrete `GXYLayer` class. Any GXY layer that implements the layer interface without extending that class gets no WMS status tracking. I want tracking to work for every GXY layer whose model has a WMS model descriptor, the same way the other GXY-based helpers in the codebase are moving to accept the interface.

Right now `WmsPaintingStatusTracker` stores its layer as `com.luciad.view.graphics.GXYLayer` and takes one in its constructor. `WmsEarthPainterFactory` only creates a tracker when `aLayer instanceof GXYLayer` and the model descriptor is a `WMSModelDescriptor`. So a layer that only implements `ILcdGXYLayer` is quietly skipped: the factory returns null and nothing tracks painting status. My fix is to type the field, the constructor and the factory's instanceof and cast against `com.luciad.view.gxy.ILcdGXYLayer`.

I'm widening the type instead of adding adapters or a second code path. The tracker probably only needs interface-level calls, though I still need to check each use of `layer` in the tracker, such as painter lookup and property-listener registration, to confirm they exist on `ILcdGXYLayer`. The same swap has to happen in `WmsEarthPainterFactory`, the only class shown that constructs the tracker, so its instanceof and cast line up. A test should check that the factory returns a tracker for an `ILcdGXYLayer` with a WMS descriptor that does not extend `GXYLayer`, and still returns null for non-WMS models.